The load-more and item-click callbacks in the com.velralix.c package are opaque interfaces named c_2 and b_2, and c_2's single method is just a(). Adapters like ReporterAdapter take these as parameters, so call sites are hard to read. The callbacks need self-describing names throughout.

ReporterAdapter's constructor takes a c_2 and passes it to the LoadMoreAdapter superclass, which stores it and calls a() when the footer requests the next page. OnLoadMoreListener already exists in com.velralix.c, but it extends c_2 and forwards a() to onLoadMore() through a default method. So there are two names for one contract, and any code typed against c_2 hides what the callback means. I plan to make OnLoadMoreListener the only load-more type: drop its c_2 parent and the bridging default, have LoadMoreAdapter call onLoadMore() directly, and retype ReporterAdapter's constructor and import to match. Keeping c_2 as an alias would leave the confusion in place.

The same applies to b_2 in com.velralix.c, which becomes OnItemClickListener. Unrelated to this, a second c_2 lives in com.velralix.b and carries share getters like getTitle(). I'll give it a descriptive name too so the two c_2 interfaces stop colliding. Every other adapter and caller must follow: MyCollectionAdapter, NewsContentDicussAdapter and its OnLoadMoreDicussListener, the live adapters, ShareUtils, and the share implementations. Anything still implementing a() probably needs to implement onLoadMore() instead, so that needs a search across the project. Behaviour should not change. A test should confirm that scrolling to the footer still calls the listener exactly once.